The use cases that return results are inconsistent. Some import a `Result2` with `Left`/`Right` from a bare `result` package. Others use `Result` with `Failure`/`Success`. They also declare their type parameters differently: some pass the wrapped result type, others pass only the payload. All of them should use the one shared `app.core.result.Result2` with `Failure`/`Success`, and declare only the payload type. That keeps the use-case signatures uniform, and they compile against the core base classes.

`GetSolnoVioFlowUseCase` currently extends `FlowUseCase<Unit, Result2<IFailure, List<OpenMatch?>>>` and imports `Result2` from `result`. It branches on `Left`/`Right` and builds the missing-city error as `Result2.Left`. Its `buildFlow` already returns `Flow<Result2<IFailure, List<OpenMatch?>>>`. That suggests the base class probably wraps the second type argument itself, so passing the full result type there double-wraps it.

I'll switch the import to `app.core.result.Result2` and declare `List<OpenMatch?>` as the output type. The branches become `Failure`/`Success`, and the city error becomes `Result2.Failure(MatchFailure.OpenMatchCityNotSpecified)`. The `buildFlow` signature keeps its current shape.

Renaming the variants is the more uniform fix than adding aliases for `Left`/`Right`, because other use cases already read `Failure`/`Success`. This only works if `GetSessionUseCase.run` returns the same core `Result2`; I should check that.

The same edit applies to `GetSolnoVioUseCase`, `GetSolnoVioCachedUseCase`, and the club and connections use cases. Any callers or tests that match on `Left`/`Right` need updating too. Tests should pin three things. A session failure is emitted once through `flowOf`. A missing city id yields `OpenMatchCityNotSpecified` without calling the repository. A valid session delegates to `getSolnoVioFlow`.